The partner-confirm screen for joining leagues no longer builds because the shared base classes and the confirm effects it relies on have changed their API. It should compile again and behave exactly as before: the paid-join checkout launch and the onViewCreated warning log should still work.

The fragment's effect handler matches ConfirmEffect.OnJoinToPaidLeague to open PayAndJoinActivity with the checkout URL. In onViewCreated it logs the mode through getConfig().logWarning(getScreenName(), …). The surrounding API is changing. The view model now passes failureDelegate to EffectViewModel, reads Result2.Failure through .error instead of .value, and calls partner.id() instead of the id property. The effect case is probably declared as OnJoinToPainLeague in the effect class. That spelling is unclear and worth a look, but the fragment has to match whatever the class declares. The base fragment probably exposes config and screenName as properties now rather than getters.

So I change the fragment's call sites to fit and leave its logic alone. The paid branch still builds the Intent for PayAndJoinActivity, and the log still reads "onViewCreated -> mode: $mode1". The same update has to reach every other user of these APIs. A test should confirm that the paid effect still launches the checkout activity, and that onPayResult re-sends the join request when the result is RESULT_OK.